In a Tidal playlist's detail page, removing a track from one of the user's own playlists does not work: the track stays in the playlist. A user who deletes a track from a playlist they own should see it leave the playlist.

For playlists, the detail fragment loads tracks with TidalApi.fetchItems("playlists", ...) and handles them through tracksCallback. In the now-playing match, it casts each adapter item straight to AlbumInfo. The delete path is reached through the track's options sheet and addToFavorites. It probably needs the playlist's track entries in the shape that a playlist sub-item fetch returns. It probably also needs items held as MusicItem rather than as pre-built AlbumInfo. fetchItems likely returns the wrong representation, so the removal either targets nothing or fails. I'll switch the playlist load to TidalApi.fetchSubItems with the same arguments, and leave album loading on fetchAlbums.

Once the adapter holds MusicItem objects, the direct AlbumInfo cast in the current-track scan would throw. So I convert each item with MusicItem.toAlbumInfo and keep the exact title, album and artist comparison. I still need to check the other places in this fragment that read adapter items and assume AlbumInfo.

A test should set up a user-owned playlist of two tracks, open it from My Music, and delete the first track from its options. It should then assert that only track 305 remains on the server side.